Reading arrays from binary streams is spread over several helper classes (ArrayReader, BinaryReader, DataInputHelper) that do almost the same thing, so callers such as the PMI markup geometry readers each depend on a different one. I want all stream reading to go through one reader, DataReader. Partial reads at a non-zero offset must land in the right slots and consume exactly the requested number of values.

The block-growing helpers in this interface, readDoubleArray and readIntArray, first read up to READ_BLOCK_SIZE values at offset 0. Then they repeatedly copy the array larger and read the next chunk at offset `read`, with a length of result.length - read. They currently call ArrayReader.readDoubles and readInts with that (offset, count) signature. The plan is to point them at DataReader and give DataReader same-named readDoubles, readInts and readInto overloads, so the call sites change only by class name. The other callers (CharOutline, the mesh reader, PolyPolygonRecord, StyleSettings) move the same way. StyleSettings also pairs with DataWriter on the write side.

The snag is DataReader's existing range readers. Their loops run `i = offset; i < len`, and their bounds check compares only len against dst.length. With a non-zero offset they read len - offset values, or nothing at all, which desyncs the stream. They also let offset + len run past the array. That is exactly the growth path here, so I fix the loop to stop at offset + len and check offset + len against dst.length. The point, range and long variants share the same loop pattern and get the same loop fix. A test should read more than READ_BLOCK_SIZE values so growth happens at a non-zero offset. It should then assert every slot's value and that the stream sits right after the last value. An out-of-range offset + count should throw. Whether the old helper classes can be deleted needs a check for remaining users.